The AdMob interstitial listener is written against unclear single-letter types and methods (b_2, a_2, k, and b/d with fields I, J, K). It takes an untyped Any and casts it. This makes the listener hard to read and easy to break, and it doesn't match the sibling preload callback. It should use the real Google Mobile Ads load-callback API, with the same failure and success behaviour as today.

Right now AdMobInterstitialListener extends b_2 and overrides two methods. In b, it takes a k error, reads fields I, J and K as code, message and domain, then logs, reports the failure to adCache and invokes onLoaded so the next unit is tried. In d, it receives Any and casts it to a_2 before the canShow and activity-state checks. The names carry no meaning, the cast is unchecked, and the sibling AdmobInterstitialPreloadCallback is already being moved onto InterstitialAdLoadCallback with LoadAdError and InterstitialAd. I want both files on the same types so they read alike.

I'll extend InterstitialAdLoadCallback and override onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). The field mapping has to stay exact: code for I, message for J, domain for K. If it doesn't, the log text and the reportFailure arguments silently change. With the parameter typed, the cast goes away. I'll keep a local ad binding so the body further down stays the same. The old imports (H3.a_2, H3.b_2, w3.k) become the com.google.android.gms.ads ones. The header comment should describe behaviour, not single-letter names. Anything else that builds this listener or relies on its old supertype probably needs a look. A test should check that a failure logs and reports code/message/domain and then invokes onLoaded, and that a loaded ad either goes on to showInterstitial or calls onNoFill/onDismissed when it can't be shown.